Deep chained bindings accept link field descriptors that have too few separator-delimited parts and then fail or bind wrongly. An empty string handed to the char-array helper throws. Malformed link fields should be skipped cleanly, and empty input should not crash.

In `DeepChainedBinding`, the constructor splits `linkField` and `secondLinkField` on `SEPARATOR`. It fills `linkTable`/`linkColumn` (and the second-link equivalents) whenever there are more than one part. The rest of each block probably reads a third segment, so a two-part descriptor passes the guard and then fails or leaves a field half-set. I want both guards to require more than two parts, so a short descriptor is simply ignored. Adding a fallback for two parts would guess at the meaning of a descriptor that is not well formed. The primary `tmp` split keeps its own check.

Separately, `toCharArray` flips `a[0]` when `a.length < 2`. That test also holds for an empty array, so an empty string throws an index error. Restricting the flip to `a.length == 1` keeps the single-character behaviour and returns empty input unchanged.

Tests should cover link descriptors with two and three parts for both links, and `toCharArray` with empty, one-character and longer strings. Callers that build these descriptors still need a look to confirm they always supply every part.